When the client runs in an ordinary decorated window, resizing ignores the window's borders. The measured drawing area includes the title bar and frame edges, and the canvas sits under the title bar instead of inside the borders. The resize should subtract the top-level window's insets from the measured size and offset the canvas by the left and top insets, so the game fills exactly the usable area.

The resize in TextResolver runs under resizeLock. It returns early whenever AbstractClientWindow.frame, the full-screen frame, is non-null. Later it checks whether the container equals AbstractClientWindow.frame, both when it measures the size and when it positions the canvas. Once the early return has passed, that field is null, so the comparison can only match a null container. Both inset branches are therefore effectively dead, and the windowed case always falls through to the plain path. LayoutUpdater.height and VarpAction.lastVarp keep the border area, and client.canvas is placed at the raw clientX/clientY offsets. The real top-level window in windowed mode is the one held in FrameHolder.window, so both checks and both getInsets calls should use that.

I'll leave the full-screen early return alone and only clarify its comment, because that frame really is a separate window. Containers that are not the top-level window still take the else branch unchanged. I still need to confirm that FrameHolder.window is assigned wherever the windowed frame is created. A test should pin down that with a decorated window whose insets are nonzero, the stored width and height shrink by the inset sums and the canvas location shifts by insets.left and insets.top.